In the ticket order code list, codes whose used count parses to 0 are shown in grey with a strike-through. Because rows are recycled while scrolling, an ordinary code can appear grey and struck through after it reuses a row that earlier held such a code. Each row should always reflect its own code: greyed and struck through only when the used count is 0, and otherwise shown in the normal text style from the layout.

In the bind method, when `StringUtil.parseInt(model.getUsedNum())` is 0, the code text view gets the grey colour, and its paint flags are replaced with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. There is no else branch. A recycled holder that once showed a zero-count code keeps the grey colour and the strike-through when it is bound to a different code. There is a second problem: `setFlags` overwrites every paint flag, so it probably also drops the anti-alias and other flags the TextView had set.

The fix is an explicit else branch that restores the normal look. For the strike-through I use `setPaintFlags`, setting the strike bit with OR and clearing it with AND-NOT, so the other paint flags are left alone. The TextView also redraws after the call, which does not happen when I change the Paint directly. For the colour I don't hard-code a colour resource as the "normal" one, because the layout may set a colour or a ColorStateList with states. Instead the ViewHolder constructor saves `ticketCodeTextView.getTextColors()` right after ButterKnife injection, before any bind can change it, and the else branch puts that value back. Since this happens once per holder, the saved value is always the layout's original style.

A test should bind a zero-count item to a holder and then rebind the same holder to a non-zero item. It should then check that the text colours equal the initial ones and the strike-through flag is clear. It should also check that the other paint flags, such as anti-alias, are still set after both binds.